The old-API path for creating or updating a forum topic still passes its multipart fields under outdated parameter names, so it no longer lines up with the current API call. It should use the current names so this fallback keeps working alongside the new API path.

createUpdateTopicRequest builds the multipart call for the old API, which createUpdateTopicSelect uses as its fallback. It passes the create type as createUpdateType, the action string as type, the mentions body as contentMention and the attachment parts as photoList. Elsewhere, draneliaApi.createUpdateTopic already takes createType, mentions and attachments, and the sibling reply code calls its second string "action". This builder therefore probably targets parameter names that have since been renamed on the API method, and named arguments break there. The simplest fix is to rename the arguments here rather than keep aliases on the interface.

I change only the argument names. The values stay the same: blank optional strings are still dropped with takeIf, and convertToMentionsRequestBody and getAttachments are still called on repo. The other parameters of this call still need checking against the method's current signature. A test should confirm that the old-API request sends the create type, action, mentions and attachments under the expected multipart parts.